The activity log adapter, which shows a header per date group with a nested list under it, is hard to read and maintain. It imports helpers from packages with cryptic names. It calls an opaque one-letter method on its inner delegate. It also carries leftover statements that do nothing. Several sibling list adapters have the same leftover reads. The adapter should say plainly what it does, keep the same behaviour, and use the project's meaningful package and method names.

The adapter builds on `IdentifiableDiffCallback` and inflates a `ListWithHeaderBinding`. Both are imported from packages with unclear names. Its constructor calls `PlaceholderHolder.INSTANCE.getClass()`, which has no visible effect. `onBindViewHolder` passes `wrapper.items` to the delegate through a method named `u`, which probably just submits the nested list. `onCreateViewHolder` reads `ListWithHeaderBinding.DEFAULT_INDEX` and `DataBindingUtil.a` into locals that are never used, and then inflates layout 2131558620 through `ViewDataBinding.q`. I'm pointing the imports at `app.beacon` and `app.databinding`. The delegate call becomes `submitList`. I'm dropping the placeholder access and the unused mapper and index reads.

The dead reads could in principle be there to force class initialization. Some of the other adapters even carry comments saying so, but the inflate call reaches the binding classes anyway. Sibling adapters are dropping the same mapper read, so I'll stay consistent with them. The delegate type needs to expose `submitList`, and the relocated callback and binding classes need to exist under the new packages. That still needs a look across the project, along with any other callers of the old names. The now-unused `DataBinderMapperImpl` import should be tidied too. A test should confirm that binding a wrapper sets the header title to `relativeDateFormatted` and hands exactly `wrapper.items` to the nested delegate. It should also confirm that view holder creation still inflates a non-null binding with `attachToParent` false.